The anti-theft main screen, and several other screens in the safecenter app such as the anti-theft settings, traffic and app-move screens, look up layouts, view ids, strings and drawables through the AppResources holder classes rather than the generated R class. This extra layer sits between the code and the real resource ids, so a missing or renamed resource is not caught against the resource files, and the screens reference resources differently from standard Android code. Each of these screens should reference its resources directly through com.lenovo.safecenter.R while behaving exactly as it does today.

Right now AntithiefMainActivity resolves all its resources through nested holders on AppResources. It uses LayoutRes.antithief_main for the content view. The title, the settings button, the middle number and mail rows, the protection texts, the open-protection button and hint, and the help and prompt entries all come from IdRes. The toasts and title text use StringIds, and the status and protection icons use DrawableRes. onClick also compares v.getId() against those IdRes values to decide where to go. The activity's behaviour is fine. The problem is only that it goes through this holder rather than the generated R class.

The need is consistency and having the ids checked at build time. Each holder name already matches an R resource type: LayoutRes matches layout, IdRes matches id, StringIds matches string and DrawableRes matches drawable. The field names look like they line up with the resource names. So the move is a mechanical rename to R.layout, R.id, R.string and R.drawable with the same member names. Along with that, the AppResources import gets replaced by com.lenovo.safecenter.R. I keep the same identifiers, antithief_main, title_text, mid_rl_number, status_on, protection_off and so on, so nothing changes in behaviour as long as the names match. That still needs a look for each name, because nothing in this file proves AppResources never renamed or remapped anything. If one differs, the R reference will fail to compile, and that is exactly the kind of mismatch I want surfaced.

I considered keeping AppResources and pointing its fields at R. That would keep the indirection I'm trying to remove, and the other screens are being moved to reference R directly as well. Those are AntithiefSettingsActivity, TrafficMainUi and AppsMoveActivity. Some of them imported the nested classes directly, like IdRes and StringIds, rather than the outer class. For them I replace those nested imports with the single R import and rewrite the bare IdRes.x forms as R.id.x. The other files in the project still need checking for any leftover AppResources references before the holder can go away, if it is meant to go away at all.

One edge case is onClick. It uses an if/else-if chain comparing id against resource constants, not a switch. R.id values in an application module are static finals, so the chain keeps working whether or not a switch would. I leave the chain as it is. The toasts pass resource ints to Toast.makeText and setText, which take an int res id. That stays valid as long as the R.string fields are ints, which they are. The dialogs and the AntiTheftManager event handling are untouched.

I also leave the existing Log tags and comments as they are, including the "ydp" tags and the Chinese section comments. They're outside the scope of this change.

For testing, the main check is that the project compiles with every reference resolved through R. Beyond that, a smoke test of the anti-theft main screen should pin down a few things. It should inflate antithief_main. It should show the protection off text and image when flag 0 is unset and the on versions when it is set. The number and mail icons should switch between status_on and status_off. Each clickable entry should route to the same activity or action as before: back, settings, help, prompt, open protection, and the number and mail dialogs. The settings entry should also stay hidden when no password is set.